The encounters and nearby screens show their bottom sheets through a project-specific wrapper dialog. The sheets are the filter, the panel shown when the stack runs out, and the nearby filter. The wrapper adds nothing these screens need. The field holding each sheet is also called `progressDialog`, which is misleading: it never holds a progress dialog, only a sheet. These screens should use the Material library's standard bottom sheet directly, and the field should carry a name that says what it holds. Behaviour should stay the same, and the tests should keep passing.

In `EncountersFragment`, `showLimitPanel` builds a `SheetDialog` from `app.widgets.dialogs`. It sets the content to `layout_encounters_limit`, wires `watch_video` to a `VideoAdClickListener` and `go_premium` to dismiss-then-`openPurchaseScreen`, and shows the sheet. The result is stored in a public `progressDialog` field. `NearbyUsersFragment` has the same field, and `FilterClickListener` fills it and also calls `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, `setCancelable` and `setCanceledOnTouchOutside`. Every call site uses only `setContentView`, `findViewById`, `show`, `dismiss`, `isShowing`, `getBehavior`, `setCancelable` and `setCanceledOnTouchOutside`. Material's `BottomSheetDialog` provides all of these, so I can swap the type without touching any logic.

I'll rename the field to `sheetDialog` in the same pass. The comment on it already calls it "the sheet", and the old name suggests a spinner. Because the field is public and read from other classes and tests, the rename has to reach every reference. That means `FilterClickListener`, the nearby fragment, the tests, and probably the encounters filter code, which I still need to check. The old wrapper's import goes away wherever it is used. Whether the wrapper class can be deleted once nothing references it still needs a look across the project.

There is one edge case. If `SheetDialog` set a theme, peek height or state in its constructor, the plain `BottomSheetDialog` would look or behave differently. The filter path already expands the sheet explicitly, but the limit panel does not, so I should check how it opens. In `EncountersFragmentTest`, the casts of `ShadowDialog.getLatestDialog()` become `BottomSheetDialog`, and the field references become `sheetDialog`. The tests should pin down a few things. The limit panel shows when the stack runs out. Closing the ad early leaves it showing. A granted reward dismisses it. The filter sheet's radio buttons and decline still work on the new dialog type.